The composable-lambda dispatcher in ui.compose does not compile against the real Compose and AndroidX libraries. It imports a runtime ComposableLambda whose name clashes with the class itself, and it casts arguments to types that the screen functions it calls probably do not take, such as FeedRepository, AttachmentState, ObservableState and SubmitState. It also wires the YouTube player through helpers that are not Compose APIs. Each case should call its screen function with the argument types that function really declares, and the player should use standard Compose pointer input and view interop, so the UI module builds and runs.

The class is named ComposableLambda. It extends Lambda, implements Function2, and switches on id to call one screen function per case. It passes receiver, context, owner, label and content through, then the composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The file also imports androidx.compose.runtime.internal.ComposableLambda. In Java, a single-type import that clashes with a top-level type declared in the same file is a compile error, so the file fails before any cast is checked. Case 0 relies on that import. It casts receiver to ComposableLambda and calls render with flags worked out differently from every other case.

I am not going to rename the import or qualify it. Case 0 describes the restart lambda of the runtime's ComposableLambdaImpl, and the library keeps its own copy of that. It is not app code this dispatcher should own. I'll drop the case and leave a comment explaining why id 0 is missing. That gets rid of the clash and the odd flag handling together. One thing still needs a check: the switch has a default branch, so an instance built with id 0 would now end up in SubmitButton with the wrong casts. Before I rely on this, I should confirm that nothing constructs this class with id 0.

The other cases compile only if each cast matches the callee's parameter. FeedRepository, AttachmentState, ArticleListHolder, ObservableState, SubmitState, EffectModifiers and AndroidViewHost do not look like the types these screens use. The arguments line up with sheet state, launchers, pager state and text fields, so I'll cast to the framework types. CategorySection gets a ModalBottomSheetState, BottomSheetContent gets a material3 SheetState, and ImageAttachment gets an ActivityResultLauncher. ShareStep gets a State plus a PagerState, AccountCard gets a State, and SubmitButton gets a TextFieldValue. Case 7 also calls showSliderRow, and I need to confirm AdScreens exposes ShareStep with that signature. I'll write these types fully qualified instead of importing them, so their origin is obvious at each call site and the import block shrinks. Cases 2 and 6 need no change.

Case 5 is the player. The skip check and the Unit effect key stay as they are. The modifier becomes fillMaxSize followed by pointerInput with key Unit.INSTANCE. Since ObserveStateCoroutine is now a suspend lambda over PointerInputScope that runs detectDragGestures, it goes in as a Function2. The host becomes AndroidView from androidx.compose.ui.viewinterop, taking the YouTubePlayerFactory, the modifier, MultiLambda.viewUpdate, the composer, 384 and 0. A Unit key means the pointer block is not restarted on recomposition, which matches the existing comment.

That depends on matching edits elsewhere. ObserveStateCoroutine has to accept (holder, activity, continuation) and become the suspend lambda instead of a top-level observeState over FlowScope. MultiLambda needs a viewUpdate field. It will just alias styleZero, and its index 0 now checks an android.view.View rather than ContentBounds, because AndroidView passes the view into its update block. In the same pass, MultiLambda loses its other imports from those packages, such as Color2, Metric and ComposeScope, in favour of Compose graphics types. Anything else that imports those packages will need the same treatment.

First, the module should compile. After that, a test should build the dispatcher for ids 1 through 9 with correctly typed arguments and check that each one reaches its screen function without a ClassCastException, with default handling id 9. For id 5 it should check that the modifier carries pointer input keyed on Unit, and that the view update block accepts the player View and returns Unit.